The RAC console tests still run on a separate "rac" console setup with its own in-memory racdb H2 database. The main-home cluster should be the only setup, so the drill-down tests need to load the RAC performance rows into the database that main home actually uses.

Right now RacDrillDownsConsoleTest starts RacConsole and then opens its own JDBC connection through DriverManager to the in-memory racdb H2 URL, runs racperf.sql there, and closes the connection. RacConsole.start is being folded into the main-home setup, which loads cluster.sql into the repository and clusterdb.sql through MainHomeConsole.rows. That database is orcl, and it serves the cluster database's SIDs. Once the switch is made, racperf.sql rows written to the racdb memory database would probably never reach the agent or the pages under test.

The fix is to run the script through MainHomeConsole.rows, the same way RacConsole already loads clusterdb.sql, and to drop the hard-coded URL and the Connection and DriverManager imports. A test should show that the drill-down pages read the racperf data from orcl. ClusterMainHomeTest now loads racperf.sql too, so its expected values change. I still need to check whether racperf.sql can safely run twice when several test classes share one JVM.